The my-benefits screen has a collapsing header: a toolbar area, its content row and a header image. Its view binding only gives access to the app bar and the list. Code that drives the header has to look these views up by hand and gets nothing back, with no error, when one is missing. The binding should expose the toolbar container, the toolbar content and the header image as typed, non-null views, and it should fail clearly at bind time if the layout lacks any of them. Its public surface should also be narrowed, so that instances are only created through inflating or binding.

Right now the binding class holds the root CoordinatorLayout, the appBarLayout and the recyclerView. bind walks the ids in order inside the missingId block and passes what it finds to a public constructor. There are two inflate overloads besides the three-argument one: inflate(inflater), and inflate(inflater, parent), which just passes false for attach. Nothing in the binding reaches the views inside the app bar. Any fragment code that animates or fades the toolbar or header has to call findViewById and handle a nullable result.

I'll add three fields to the binding and the constructor: a ConstraintLayout for R.id.toolbar_layout, a LinearLayout for R.id.toolbar_content and an ImageView for R.id.header_image. I'll look them up in bind the same way as the existing views, after appBarLayout and before recyclerView. If one is missing, control breaks to the shared path, which throws NullPointerException with "Missing required view with ID: " and the resource name. That beats keeping scattered findViewById calls in the fragment. The fragment already does that for R.id.header_icon, and there a missing view just means the code quietly skips its work. Putting the lookups in the binding means a broken layout shows up on the first bind.

I'll make the constructor private so that no caller can build a binding with arbitrary views and bypass the id checks. I'll also drop the two-argument inflate overload. Both of these can break callers, so I need to search the project for direct constructor calls and for inflate(inflater, parent) and move them to inflate(inflater, parent, false) or to bind. The fragment is also being adjusted. Its binding becomes non-private so that ScrollToChildTask can reach the recyclerView through owner.getBinding(). Those callers only touch recyclerView and appBarLayout, so the new fields shouldn't disturb them. Still, the header code there that animates or hides these views probably should move to the new fields.

The main edge case is layout variants. These views are now required, so every qualified version of the my-benefits layout has to contain all three ids with matching view types. Otherwise bind throws, or the implicit cast fails, for example if header_image is a ShapeableImageView, which is still an ImageView, versus something that isn't. I need to check each resource folder. The check order matters only for which id the error message names, and it follows the field order.

A test should inflate the real layout and bind it. It should assert that each new field is the view with the matching id and that recyclerView and appBarLayout still resolve. A second case should bind a view tree with toolbar_content removed and check that the NullPointerException message names that id. inflate(inflater) should still return a binding whose root has no parent.